When the practice test dialog is recreated, for example after a screen rotation or process restore, the image it was showing disappears and the view comes back blank. The dialog should keep showing the same image after recreation, so users don't lose what they were looking at.

PracticeTestFragmentDialog keeps the image to display in a public field, imageUrl, which is only set through newInstance or setImageUrl. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so imageUrl falls back to its default empty string. By the field's own contract, an empty value skips loading and leaves the image view blank. Nothing in the dialog restores the value in onCreate, so the URL is simply lost.

I'll write imageUrl into the outState bundle in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back and fall back to the current value if the key is missing. Moving the URL into fragment arguments would also work, but newInstance and setImageUrl both assign the field directly, and I'd rather not change that setup path. I should check that onCreate runs before the view loads the image, which it should in the fragment lifecycle. A test should recreate the dialog and assert that imageUrl still holds the original URL. It should also cover the empty-string case.